The presenters attach a context to their models under several names for the same idea: bindContext alongside enableProgress or showLoading. The model side's naming is being unified, so the IncludePresenter calls must use the agreed context-attach name to keep building and behave the same.

IncludePresenter has three entry points: loadIncludes, removeInclude and updatePosts. Each gets the model from obtainIncludeModel and binds the caller's Context with bindContext. It then calls setShowLoading(true) and fires the request. The model API is settling on attachContext paired with setShowLoading, and the other presenters are moving to that pair too. So bindContext probably stops existing, and this file needs to follow. The loading call here already uses setShowLoading, so only the context call changes. The order stays the same: attach the context, turn loading on, then request.

I am keeping this a plain rename rather than folding context and loading into one helper. Other presenters set them in different orders, and some attach only inside ifViewAttached. A shared helper would blur that. Behaviour should be identical. A test should check that each of the three methods attaches the given context and enables loading before the request goes out. Any remaining bindContext callers elsewhere still need a look.